The questions screen crashes when a question's audio cannot be opened or reports no duration. While building the tabs, each question's audio duration is read, and one broken or unreachable audio link takes the whole screen down. Each time this happens, a media retriever is also left unreleased. The screen should load anyway and show the usual duration placeholder for audio it cannot measure. A missing questions list in the response should not crash the logging either.

Right now, when a tab has non-empty audio, the tab setup in `QuestionsActivity` calls `getMediaDuration` and formats the result with `getTimeFromMillis("mm:ss", ...)`. `getMediaDuration` calls `setDataSource`, then applies `!!` to the `METADATA_KEY_DURATION` value and then `toLong()`. Its own comment says the first throws when there is no duration and the second throws when the value is not numeric. `setDataSource` can also fail on a source it cannot open. None of these is caught, so the exception escapes from tab setup. `retriever.release()` only runs on the success path, so every failure also leaks the native retriever. Separately, the success log after `setTabsPager` uses `data.questions!!.size`, which crashes on a null list just to write a log line.

I'll wrap the body of `getMediaDuration` in try/finally so the retriever is always released, and let the exception keep propagating. The caller decides what a failure means. Returning 0 would give "00:00" instead of the placeholder. At the call site I catch `RuntimeException` and set the duration to an empty string, which the page already shows as its placeholder. NPE, NumberFormatException and IllegalArgumentException are all runtime exceptions, so this one catch covers every failure. The log line switches to a safe call, so a null list logs "null".

`QuestionsFragment` has its own copy of `getMediaDuration` and its own playback path, and those get matching treatment. A test should give a tab an audio URL that cannot be opened, check that the screen still builds with an empty duration, and check that the retriever is released on both the success and the failure paths.